Tapping the top-up offer card on the home page should open the offer screen, show the loan terms, and let the user accept it or decline it with a reason. Today that screen cannot get its view models built with the dependencies they need, so the flow does not work.

CrossSellActivity obtains its view models through the `viewModels` delegate and already carries a `componentManager` with `generatedComponent()`, which suggests an injected component. It does not override `getDefaultViewModelProviderFactory`, though, so the delegate probably falls back to the plain default factory. That factory cannot construct view models whose constructors take injected dependencies, which would explain why the offer steps never load. I want the activity's default factory to be one that knows about the component. The helper `e_2.h` takes the activity and `super.n()`, which is probably the inherited factory, and returns the wrapped factory. Its names are unclear, so I need to check what it expects. Overriding the default factory fixes every `viewModels` call site at once, instead of passing a factory at each one.

This also requires the `ViewModelProvider` and `e_2` imports. Fragments shown by `showFragment` may look up view models through this activity, and that still needs a look. The tests should drive the whole flow from the dashboard card. The accept path should show the "17.0%" and "24 months" terms, then the acceptance message, and then the screen should finish. The decline path should check that Submit with no reason does nothing, that "Others" with no text raises the prompt, and that a reason with text is sent.